The charging screen's performance card still uses its own native-ad SDK, while other parts of the locker module use different ad SDKs of their own. Mixing them means several ad stacks ship in the app, each with its own callbacks and reporting, and the same behaviour is written several ways. The charging card should load, show and report its single native ad through the one shared native-ad library the rest of the module is moving to. Nothing the user sees should change: the same ad tile, the same click tracking, and still at most one ad per view.

Today `ChargingView` uses the `com.nativead.sdk.core` package throughout. It implements `AdEventListener` and holds a `NativeAd`. In the ad-loading path it builds an `AdController` from an anonymous `AdConfig` and an `AdRequestListener`, then calls `load(0, 0, …)` with an `AdListener`. When the ad arrives, its view binder gets the ad tile as the container, `item_value_TextView` as the value view and `item_icon_ImageView` as the icon. It then binds, sets `isAdImpress`, and registers the view as the ad's event listener. Reporting goes through `ExitHandler.createSession("locker_icon", "icon_ads").setPositionId(getAdPositionId())`. On teardown the code calls `mAd.release()` but keeps the reference. The comment there relies on `isAdImpress` staying true, so that `showAds` never loads a second ad.

The other ad-using classes in this module use yet other SDK packages: one under `com.adsdk.core.ads`, one under `com.ads.core.api`, and a reporter under `com.stats.report.core`. They are all being moved to `com.lanvavik.cnlibs.ads`, so this class has to move as well. Otherwise the old package stays in the build just for this file.

I map each type directly. `AdController` becomes `NativeAdLoaderHelper`, `AdConfig` becomes `INativeAdConfigProvider`, `AdRequestListener` becomes `INativeAdRequestCallback`, and `AdListener` becomes `INativeAdLoadCallback`. `NativeAd` becomes `INativeAdModel` and `AdEventListener` becomes `INativeAdBindCallback`. `load` becomes `loadAd`, keeping the same 0, 0 arguments. The reporter becomes `AdReporter.nativeFactory(...)` with the same two names and position id, and its return type becomes `AdReporter.Factory`, matching what `BatteryLockerConfig` now returns. I could put a thin adapter in front that keeps the old names. But the sibling classes call the new library directly, and an extra layer would just be one more thing to maintain, so I update the call sites instead.

A few of the mappings are not one-to-one, and those are where I need care:
- The binder's `setContainer` becomes `setContainerView`.
- The new binder probably has no "value" slot, so the ad text goes through `setTitleViewId` into the same `item_value_TextView`. I should confirm the title is the field that looks right in that tile.
- `setEventListener` becomes `addAdBindCallback`. "Add" suggests callbacks pile up, but the `isAdImpress` guard means `onAdLoaded` binds only once per view, so only one callback gets registered.
- For teardown I use `adGone()` rather than `destroy()`, even though the carousel helper calls `destroy()` on its models. I still need to check what `adGone()` does in the library. The existing comment says the ad is "released but left set", and that invariant still has to hold.

The three callback overrides `onAdShowed`, `onAdClick` and `onAdImpression` keep their bodies and only change parameter type. Clicks are still recorded only when the context is a `LockerActivity`. The request-failure callback stays empty with the same long parameter list. The config values stay the same: aspect ratio 0 and cache tag "non_standard_ads".

Beyond this file, the migration also covers `FloatCleanAdView`, `ChargingAdCardsHelper` and `BatteryLockerConfig`, probably along with the build dependencies. Once nothing references the old SDK, it can be dropped.

A test should pin down several things:
- A loaded ad makes the ad tile and the performance items layout visible.
- The ad's title and icon end up in the expected views.
- A second refresh after binding does not start another load.
- Teardown calls `adGone()` on the held model without clearing it.
- A click is recorded only under a `LockerActivity` context.
- The reporter is built with "locker_icon", "icon_ads" and the current position id.